The "video recording is not supported" checks are copied word for word into both the camera extension test and the legacy controller test. If the expected behaviour or the command syntax changes, the two copies can drift apart. There should be one shared definition of these assertions that both test classes use.

Today `videoRecordingIsNotSupported` in `CameraLegacyControllerTest` connects with `CameraExtensionTest.CONNECT` and then runs four commands: `device_isRecordingVideoSupported`, `device_isRecordingVideo`, `device_startRecordingVideo` with a 640x480 mp4 options object, and `device_stopRecordingVideo`. It expects "false" from each one. `CameraExtensionTest` holds an identical block. The legacy test already depends on `CameraExtensionTest` for its connect command, so the natural home for the shared check is a static package-level helper there that takes an `ExampleHost` and calls `host.run` directly.

I am passing the host in rather than reusing each class's own `run` wrapper. That keeps the helper independent of either class's instance state. Each test still does its own connect step first, because the two classes connect differently. I assume the legacy test has a `host` field of a type compatible with `ExampleHost`, but that still needs a check. The four assertions and their expected "false" values stay exactly as they are, so the tests check the same behaviour as before.